The forget-password test `settingsChangeThePassword` opens the settings page straight by its route and taps a resource string for the password row. That skips how a user actually gets there, which is the settings icon on the Me page. It also never checks that a "Login password" row with an "Edit" action is really shown. The test should follow the real path and confirm the row the user sees before tapping it.

Right now the test launches to the Me tab and forwards to app://SettingPage directly. It idles a second, then taps whatever `R.string.modify` resolves to. Nothing checks that the settings page was reached the way a user reaches it. Nothing checks that the password row carries the label a user would read. A test like that can pass even if the Me page's icon stops leading there or the row's text changes. The Me tab's own settings (SettingPageFor711) has no password row, so the right entry is the settings icon `ivSetting` on app://MinePage2.

I'll reuse the path that SettingPageTest's `openSettingsOfTheMePage` now takes. It forwards to MinePage2, waits for it, then uses `Start.touch` on `ivSetting`. That helper probably gets past the icon's guard against quick repeat taps. The older code there worked around that guard by idling the main looper 1100 ms before calling `performClick`. Then I wait for SettingPage and wait until both "Login password" and "Edit" are visible. After that I tap the literal "Edit", so the assertion pins the on-screen text instead of a resource id. Using `List.of` needs the `java.util.List` import. The rest of the test, ending on ForgetPasswordPage, stays the same.